In the post editor's photo-tag search, a picked result can link a tip only to a brand, a product or a price. Picking an activity tag, a store or a hashtag has nowhere to be stored on the tip, so that link is lost. Tips should carry these three kinds of link too.

PribeNexTip is a Serializable model of one tip placed on a photo. Apart from its other fields, it holds an arrowDirection that defaults to "0" for left-pointing. The tag search is gaining a result type that can be an activity tag, a store or a hashtag, and the tip has no field for any of them. I am adding three independent nullable fields with plain getters and setters: actTag (the HashTag.ActTag model), affiliate (store.Store) and hashtag (model.TagInfo). I am not folding them into one generic "link" field, because each type is already its own model and callers will want it typed.

Since the tip is Serializable, ActTag, Store and TagInfo probably have to be Serializable as well, or passing a tip through an Intent or Bundle will fail. I still need to check that. The code that handles a search pick, and any code that sends or displays tips, probably needs to set and read these fields. A test should round-trip a tip with each field set through serialization and confirm the values survive, and that the fields stay null when unset.